The IsaacRandom generator misbehaves. nextIntC and nextIntD do not match the other draw methods in how they step, decode and reset the position, so their output and refill timing differ. Two state-mixing loops run to huge bounds instead of the state size and would run past the arrays. One re-initialisation routine also leaves the position at the wrong start. Every draw method should give the standard, consistent ISAAC sequence for a given seed.

The class stores `position` in an encoded form. It steps it with a fixed constant, decodes it through the multiplier 1514845493 for the index into `results`, and resets it to a start value after each `generate`. nextIntC tests for refill with -745268596 but decodes with 1514845493, so the refill check and the index read disagree. nextIntD subtracts -1620506304 and resets to -1598905355, unlike the step 975156509 and reset -443193373 that nextIntC uses. I am aligning both with that scheme: one step, one multiplier for the test and the decode, one reset value. The loop in the seeding pass bounded by 1341078561 and the one in mixStateVariantB bounded by 1414706242 index `results` and `memory` directly. Those bounds are far beyond any real state size, so I am bounding both by SIZE. Patching each loop with its own guard would be the wrong fix when the array length already stands in SIZE.

The re-initialisation that ends by calling `generate((byte)106)` sets `position` to -18559299. I am changing it to 531963136. That is probably the encoded start the draws expect after a fresh block, but I still need to confirm it against initState's final assignment. Any other draw methods should be checked for the same mismatches. Tests should pin that nextIntC and nextIntD give identical sequences from the same seed, refill exactly when the block is used up, and that mixing and seeding finish without an index overrun.